The stock search screen has two modes: it either returns the picked stock to the caller or opens that stock's details. The mode lives only in a static field, so if the process is killed while the screen is in the background and Android later restores it, the screen falls back to the default mode and behaves wrongly. Typing quickly can also let results from an older query land after a newer one and mix into or overwrite them. The screen should keep its mode across restoration and show only results for the latest text.

Today both start() overloads set the static source field and then start the activity, using startActivityForResult with request code 1 when source is 0. The item click handler reads source each time. Nothing else stores the mode, so after the process dies and the activity is recreated from its saved intent, source is back at its initial 0. A screen opened for details would then try to return a result instead. I put the mode into the intent as an extra in both start() overloads and read it back in onCreate with a default of 0. The intent is what the system keeps and redelivers, so this covers restoration without needing onSaveInstanceState. I keep the static field so the click handler does not change, and I update its comment to say that onCreate sets it again from the intent.

The second problem is in the text watcher. For non-empty text it shows the results list, sets mPageIndex to 1 and calls sendStockSearchRequest, but requests started for earlier text stay live. A slow earlier response can arrive after a newer one and replace the list, or append to it. I call clearDisposable() before resetting the page, which probably disposes the subscriptions the base class tracks. I still need to check that clearDisposable only drops this screen's subscriptions and that the subscription stays usable, so later requests are still tracked.

For tests I want three checks. A detail-mode screen recreated from its intent after a process kill still opens details. Mode 0 still returns the picked stock. Typing several queries quickly leaves only the results for the last query, starting at page 1.